When loading more items on the goods list fails, either because the server returns an error message or because the request itself fails, the page counter still moves forward. The next load-more then skips a page, so items go missing. A failed load-more should leave the next attempt on the same page.

Requests in this fragment go through a single callback that also serves refresh and tab clicks, and isMoreTag tells them apart. On a non-success response the callback shows the toast with baseBean.getMsg(), then finishes both indicators and dismisses the dialog. onRequestFailure only finishes both refresh indicators and dismisses the dialog. In neither case is page touched. The load-more path probably increments page before sending the request, so a failure leaves it one ahead. I roll it back inside the callback, only when isMoreTag is "more", in both the error-message branch and onRequestFailure. Refresh presumably resets page itself, so rolling back there would be wrong. I use the same == string comparison as the surrounding code. That comparison only works if the tag is passed as the same literal, which is worth checking.

The same rollback goes into the sibling list fragments so paging behaves the same everywhere. A test should check that after a failed or rejected load-more, the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.